Resetting the onboarding from the launcher settings does nothing useful. The kind 6 step marks the first run as finished, so the onboarding never comes back. Users who pick this step expect the onboarding to show again the next time the launcher starts.

In ResetCommand, kinds 3, 5 and 6 each write one settings flag, and kind 7 writes one per RegistryEntry, through settings.e with b5.d_2 of a key name. Kind 6 writes isFirstRunKey as false, which says the first run is over. That can only hide the onboarding. A reset should do the reverse and mark the next start as a first run, so the flag has to be written as true. The other kinds (3, 5, 7) write what their names say and stay as they are. I am changing only the value for kind 6 and not adding a separate key. The startup code probably already reads isFirstRunKey to decide whether to show onboarding, so flipping the stored value should be enough. I still need to check that the startup path really reads it that way, and that nothing else sets it back to false too early.

I also need to fix the KDoc, which still calls kind 6 "the first run is over". The labels or strings in other files that describe this step need the same wording change. A test should check that running kind 6 stores true under isFirstRunKey. It should also check that kinds 3, 5 and 7 still write true, false and true.